The lock-out length field in GameScreen is called forbiddenMillis, but it holds a count of ticks (the setting times 50), not milliseconds. The misleading name invites bugs wherever it is read, like in the progress ticker. It should be named for what it stores.

GameScreen stores the lock-out length as forbiddenMillis, set in loadSettings to SECOND_FORBIDDEN times 50 with a default of 70. Its own doc comment already calls it ticks. ProgressTicker decrements the shared countdown once per 19 ms step and divides countdown by this field, scaled by 1000, for the progress bar. Anyone reading "Millis" in that division would think the bar compares ticks against milliseconds. The arithmetic is in fact consistent, since both values are ticks. Only the name is wrong. So I rename rather than convert the value to real milliseconds, which would mean changing the 50 multiplier and the ticker's math.

The rename is purely mechanical, and behaviour stays the same. I update the declaration, the countdown initialisation and the loadSettings assignment in GameScreen. I also update the ticker's division and its header comment, and any other reference the compiler flags after the rename. While in loadSettings I fix the "secontForbidden" typo in the log message. No new test is needed beyond a build.